When a waypoint is added in the waypoint dialog, its direction is currently taken from the account lookup and stored through the route's older waypoint-adding entry point. This is out of step with the route model, which now expects direction vectors derived from the measurement type of the chosen label and records entries as stops. The dialog should produce and store that kind of direction, so that waypoints added here match the rest of the model.

Right now the add handler reads the duration, unit and note, resolves a Direction3f from Account.directionOf(label), and passes it to route.addWaypoint together with index, pos, angle, center, ms and note. After that it appends a table row. I believe the route side has moved on to storing a FloatVector3 direction and exposes addStop, so the call here needs updating to match. I plan to build the direction with Measurement.forType(label), pass it to addStop with the same argument order, and import geometry.FloatVector3 next to the existing geom imports.

The table row stays as it is, since it shows label and not dir. I still need to check whether the Direction3f import is used elsewhere in this file, and whether other callers of addWaypoint or Account.directionOf also need to change. I should also look at what forType returns for a label it does not recognise. A test should add a waypoint through the dialog and assert that the stored stop carries the vector for that label's type, along with the given ms and note.